The Dagger members-injector classes across the app, starting with ModalBottomSheetFragmentInjector in the switchaccount UI, implement an unclear interface, e.a_2, rather than Dagger's own MembersInjector. They should implement dagger.MembersInjector so that Dagger and other readers of the code see them as ordinary members injectors.

ModalBottomSheetFragmentInjector carries the Dagger @Generated annotation and has a static injectAnalytics method that takes a ModalBottomSheetFragment and an AnalyticsTracker. Its declaration, though, implements a_2<ModalBottomSheetFragment>, imported from e. It is unclear what that type is. It plays the role of Dagger's MembersInjector, but under a name nothing in the Dagger API will recognise. The same pattern appears in the billing and account-info injectors, so this is one consistent rename rather than a single fix.

For this file I swap the import for dagger.MembersInjector and change the implements clause. The static inject method stays as it is. Some sibling files use the fully qualified name in place, and that works too, but in this file a clean import matches what the billing files do. I still need to check whether e.a_2 declares any method this class overrides, and whether anything else references it. The files not shown probably need the same treatment. Compiling the injector against dagger.MembersInjector is the real check that it still satisfies the interface contract.